The personal center screen has a help-center row, but tapping it does nothing. Users who want answers to common questions have no way to reach the help pages from their profile. Tapping that row should open the help center, the same way the message center row opens messages.

PersonalCenterFragment routes its row clicks through a switch on the view id. The message center case calls startActivity(MessageActivity.class), and the intelligent customer service case calls IntelligentCSActivity.startActivity(context). Nothing handles R.id.ll_personal_help, so a click on it falls through and does nothing. I still need to check two things: that the layout gives this row that id, and that the fragment registers itself as the row's click listener. If either is missing, the new case will never run.

The fix is a new case that launches HelpCenterActivity, which means importing it from the helpcenter package. I'm using the generic startActivity(Class) helper instead of a static starter, because the activity probably needs no extras. I also have to keep the break after the message case, so a message click doesn't fall through into the help case. A test should check that tapping the help row starts HelpCenterActivity and that the message row still opens only MessageActivity.